Screens built on VaryViewActivity only get their loading/error wrapper on the first show call. That is too late, and it can wrap a stale view if the data view changes. Subclasses also cannot show a plain error state without passing a null click listener.

Right now getVaryViewHelper builds mVaryViewHelper lazily around provideDataView the first time any show method runs. After that it keeps the instance forever. So the wrapping happens at an unpredictable moment, and a re-initialised screen keeps a helper bound to an old view. I want to override BaseActivity's initView so it clears mVaryViewHelper and builds it again at once. A subclass calls super.initView after finding its data view, and the wrap then happens at a known point. I still need to check how the try block in getVaryViewHelper behaves when provideDataView returns null, because an early super call would hit that case.

I also want a no-argument showErrorView. It forwards to the helper's two-argument showErrorView with both arguments null, which covers error screens that offer no retry. Subclasses that override initView need a look to confirm they call super. A test should pin down that a second initView yields a fresh helper.